The database's abstract DAO accessors no longer match the types that AppDatabase_Impl returns. For example, its getNotificationDao now returns app.pagecache.PageCacheLoader, and the old commune and offlinegraph DAO types are out of use. Each accessor on AppDatabase must declare the type its implementation actually provides, so the project compiles and callers get the right DAO.

Right now AppDatabase imports commune.CommuneMessageDao and offlinegraph.OfflineGraphDao. It declares getCommuneMessageDao, getNavigationHistoryDao, getOfflineGraphDao and getNotificationDao with CommuneMessageDao, NavigationHistoryDao, OfflineGraphDao and NotificationDao. AppDatabase_Impl now overrides getNotificationDao with PageCacheLoader, and its backing field and type-converter entry use PageCacheLoader too, so the override no longer fits the abstract signature. I will retype the four accessors to NavigationHistoryDao, LocationHistoryDao, PinnedDestinationDao and PageCacheLoader. I will swap the imports for app.history.LocationHistoryDao and app.pagecache.PageCacheLoader, and drop the two stale imports.

I am keeping the method names as they are, because other code probably calls them. Renaming them would spread the change further, even though names like getCommuneMessageDao returning NavigationHistoryDao now read oddly. I still need to check that the other three overrides in AppDatabase_Impl declare exactly these types, and that call sites expecting the old DAO methods still compile. A test should open the database and confirm that each of the four accessors returns a non-null instance of the newly declared type.